The quick-translate test checks only the words that text-to-speech speaks, never the language it speaks them in. Because of that, a translation can be read aloud with the wrong voice and the test still passes. The same gap covers the listen button on a recent-translation row, which is not tested at all. I want the test to confirm that the Spanish result is spoken with a Spanish engine. It should also confirm that pressing the first recent row's listen button speaks the original English text with an English engine.

Right now the test sends "Good morning", waits for the translated field, and asserts through the last ShadowTextToSpeech instance that "Buenos días" was the last spoken text. That proves the words but not the voice. The app probably sets the engine's language only once the engine reports ready through its init listener. Robolectric's shadow never fires that callback by itself, so the language setting is never exercised. I fire it from the test with TextToSpeech.SUCCESS and then read getCurrentLanguage. The expected locale is built from the project's own language codes, "spa_ESP" for the Spanish reply. That string form is what I expect the app to pass, though I should check the app's locale mapping to be sure.

The recent row's listen button, listen_recent1, has no check yet. After the repeated "Good morning" send, the recent list holds that single English entry. I click the button and idle the main looper for 2000 ms, since the speech likely goes through a fresh engine or a posted runnable. Then I take the last TextToSpeech instance again and assert that "Good morning" was spoken. After firing onInit I expect the locale to be "eng_USA". Re-reading the last instance matters here, because the button may create a new engine. A stale shadow would still report Spanish.

All of this stays inside the existing test and needs only the TextToSpeech and Locale imports. Calling onInit by hand is the one edge: if the listener is null, the test fails with a null pointer exception. That failure would itself show that the app never registers one.